Several list screens keep their RecyclerView adapter in a field named adapterBlackList, even when it holds something unrelated, such as the reading-area adapter of type AdapterShuYingRead. The name misleads anyone reading or debugging these screens into thinking they deal with a blacklist. Each field should be named after the adapter it actually holds, with no change in behaviour.

In the read-area activity, the field adapterBlackList has type AdapterShuYingRead. It is created only when shadowType is 1 or 2, given the shadow type as a string, attached to activity_blacklist_rv, and later refreshed through notifyDataSetChanged under the same shadowType check. The other adapter fields in the class, adapterTribesSelected and hotUniversityAll, are already named after their types. That makes the blacklist name stand out, and it was probably carried over from a copied screen. I'm renaming the field to adapterShuYingRead and updating its declaration, construction, setShadowType call, setAdapter call and notify call. The guards on shadowType stay exactly as they are, so the field is still null for other shadow types. It is still touched only inside the matching branches.

I'm not renaming the RecyclerView field activity_blacklist_rv here. It is probably bound to a shared layout ID, and renaming it would mean touching layouts, which is a different job. The same adapter-field rename goes into the other screens that copied the pattern, such as the associated-more list, footprint comments, select-image, message user list, alumni list and read-friends screens. A private field rename can't change behaviour, so compiling and lightly smoke-testing each screen's list load and refresh is enough.